Filtering the notebook list by connection does not work. A request such as /notebooks?connections=filtered should return the notebooks on the connection named "Filtered", but it returns nothing, because notebooks refer to their connection by id. The filter should match connection names case-insensitively.

Right now the endpoint that lists notebooks passes connectionNamesFilter directly to NotebookList.getNotebooks. That method probably compares the filter values with each notebook's stored connectionId. A name therefore never equals an id, and filtering by connection name finds no notebooks. I could change NotebookList so it looks up names itself. But the aggregate has no access to connectionRepository, and the service does. So I will convert the names in the service. For each name, I search connectionRepository.getConnections() for the first connection whose getName matches it ignoring case, and I use that connection's getId. If no connection has that name, I keep the name as it is. That way a caller who already passes an id still gets results.

There is an edge case: if two connections differ only by case, only the first one is matched. The test should create a connection called "Filtered", attach a notebook to it, and create another notebook with no connection. Then it should list with connections=filtered and expect exactly the first notebook.